The main screen's test coverage stops at the clock cards and the title. Nothing checks how the screen behaves around ads and the "remove ads" offer. We want tests for three situations. First, when the store is reachable and nothing has been bought, ads stay on and the remove-ads menu entry is offered. Second, when the user opens the checkout dialog and then cancels the purchase, the dialog closes and nothing is granted. Third, when no store is available, the menu entry is hidden, but the in-list ad card still opens the purchase dialog. Regressions in these paths cost revenue silently.

The existing test class starts MainActivity through a `start(boolean)` helper and has a `waitFor` helper for asynchronous state. Its current test only checks the clock cards in the MaterialListView and the activity title. The activity exposes `isPremiumAccessGranted()`, which returns a nullable Boolean, so there are three states to pin down. It is null before any answer arrives from the store, FALSE when the store answers that nothing is owned, and TRUE otherwise. The boolean passed to `start` probably controls whether a store service is bound in the test environment. I still need to confirm that against the helper.

For the store-present, nothing-owned case, I wait until `isPremiumAccessGranted()` is non-null and then assert that it is FALSE. Menu visibility has to be checked separately, and I don't want to depend on the toolbar being inflated under Robolectric. So I'll add a small `removeAdsShown` helper. It builds a RoboMenu and calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on the activity, which is the same path the framework uses. Then it reads `action_remove_ads` visibility. To show that the ad path actually ran, and not just that the flag is false, I'll look in ShadowLog for a message under `MobileAdManager.LOGTAG` that starts with "No native ad loaded". I'll add a `logged(tag, prefix)` helper that scans `ShadowLog.getLogsForTag`. It matches on prefix so that trailing details in the message don't break the test.

The cancel flow clicks the remove-ads item through `shadowOf(activity).clickMenuItem`. It takes the latest dialog from ShadowDialog and asserts that it is showing. Then it clicks `bt_purchase_pro` and waits for the dialog to stop showing. Afterwards premium must still be FALSE, so a cancelled checkout must not flip the flag. The analytics event "checkout_dialog_opened" should also appear under the "FirebaseAnalytics" tag. Asserting on the event tells me the dialog came through the intended entry point and was not some unrelated popup.

The no-store case cannot wait on a condition, because `isPremiumAccessGranted()` is expected to stay null. I'll call `waitFor(() -> false)` so the test simply lets the looper run for the helper's full timeout. Then I assert null, a hidden menu entry, and a "MobileAds" log starting with "initialized". Even without a store, the ad card in the list has to remain usable. I'll take the adapter view at position 2, which is where the ad card sits in the current list ordering, and click its `tv_removeads`. The latest dialog should then be an FSDialog. That position is fragile if the card order changes, but it matches the layout the existing test already walks through.

Beyond the new imports (Dialog, FSDialog, MobileAdManager, RoboMenu, ShadowDialog, ShadowLog, and the extra assertions), no production code should need to change. If the log tags or messages differ from what I expect, I'll adjust the prefixes instead of changing the app. The three tests together pin down that a negative store answer keeps ads and the offer, that cancelling a purchase grants nothing, and that a missing store hides the menu entry without disabling the in-list purchase entry.